The personal settings screen fetches the user's account info through HTTP client classes with unclear one-letter names (`x`, `ac`, `ae`, `e.f_2`) and methods named `a`, `b` and `d`. Nobody can tell from the code what is a timeout, a header or a callback, and the screen's connectivity check calls a `CastPrefs` method that appears to go by another name now. I want the screen to use the readable, standard OkHttp API and the current connectivity helper, so the code builds against the project's dependencies. The user-info request must behave exactly as it does today.

Today `fetchUserInfo` runs only when `CastPrefs.cookie` or `CastPrefs.sessionCookie` is non-empty. It builds a client through `x.a_2` with two timeout calls, a 2-second one and a 3-second one. It builds a GET request through `ac.a_2` with the user-info URL and two headers. The Cookie header uses `cookie` when it is set and falls back to `sessionCookie`. The Referer header points at the mobile user page. It then enqueues an anonymous `e.f_2` whose two overloaded `a` methods are the failure and response callbacks. The response handler reads the body with `response.h().e()` and parses the `code` field as JSON. Separately, `handleLoginClick` refuses to proceed when neither Wi-Fi nor mobile is connected, and it calls `CastPrefs.isMobileConnected`.

The aim is to express the same calls in named okhttp3 types: `OkHttpClient`, `Request`, `Call`, `Callback` and `Response`. The order of the calls already tells me the mapping. The 2-second call is the connect timeout and the 3-second call is the read timeout. `b(name, value)` adds a header and `d()` builds the request. The first `a` overload takes an IOException, so it is `onFailure`, and the second is `onResponse`. `h().e()` is reading the body as a string. I map each call one for one, because I want no change in behavior, only readability. I will not rework the flow into coroutines or a shared client here. That would mix a behavior change into what should be a pure rename. The connectivity check switches to `isMobileDataConnected`. I still need to confirm in `CastPrefs` that this method has the same meaning as the old name.

Other files use the same client in the same form, such as the casting screen, the download task and the card config manager. They need the same treatment, so that the unclear package is no longer imported anywhere and the build does not depend on both forms. I should grep for remaining imports of the `e` package afterward. Within this file, `response.body()` can in principle be null, and then `.string()` throws. Whether the surrounding try catches that still needs a look. I keep the try block's contents otherwise as they are.

A test against a local mock server should pin down several things. The request is a GET to the user-info path. The Cookie header carries `cookie` when it is non-empty and `sessionCookie` otherwise. The Referer header is present. A JSON body with a `code` field reaches the parsing branch. A connection failure invokes `onFailure`. A check with both Wi-Fi and mobile data down should show the network-unavailable toast and set `networkError`.